When saving the smart account fails after identity capture, the screen stays stuck on its validating/loading state and nothing tells the user. A failed save should stop loading and show an error, like an account id of 0 does, so the user knows what happened and can still leave.

Today the use case collects the save-account mutation and acts only when the result is DrarinoResult.Success. There it sets idRequestSysde from data?.idAccount and carries on. Any other result is dropped silently. So a network or backend failure leaves isLoading on, and the screen sits on its validating text forever. I want failure to behave like the existing zero-account path: on Dispatchers.Main, send OnLoadingValueChange(false) through onUIEvent and set uiState.isError to true. I am matching on DrarinoResult.Failure only, because I'm not sure what other variants exist and don't want to treat, say, a loading emission as an error.

The screen also has to show the alert text when isError is set. It has to keep the exit button enabled in that state even if isValidating is still true. The test needs the backend field opened up in the base class. The test should close the backend after the token arrives, complete the capture, and then assert that isError is true and isLoading is false.